The preferences helper's accessors carry odd numeric suffixes, such as getBoolean2, putBoolean2, getLong2 and edit2. The loading-dialog helper in the pay activity base is named dismissLoadingDialog4. Callers can't tell what these names mean. The wanted outcome is plain, conventional names across the pay and VIP screens, with the same runtime behaviour.

PrefsStore wraps SharedPreferences with methods named getString2, getBoolean2, getLong2, putBoolean2, putString2 and edit2. It is unclear what the suffix stands for, because no unsuffixed variant sits beside these in the class. In the VIP activity, initCouponState reads "key_is_has_coupon" through getBoolean2, and the reset path and activateCoupon write that key through putBoolean2. I'll rename each method to its plain form: getBoolean, putBoolean, getLong, getString, putString and edit. The bodies stay as they are. Renaming in place is better than adding aliases, which would keep both names alive.

All callers have to move with the rename. That covers this class, BasePayActivity's read of "key_activity_start_time", and probably other screens that still need checking. While I'm in BasePayActivity, I'll rename dismissLoadingDialog4 to dismissAllLoadingDialogs. I'll also drop the empty initView hook, because initBaseConfig calls both initViews and initView. Any subclass that overrides initView must be moved to initViews first. Tests should confirm that the coupon flag still round-trips under the same key and default of false, and that the project compiles with no suffixed names left.